When long text is set on ExpandableTextView, it stays fully expanded with no expand button. After setText the view also stretches to fill its parent instead of fitting its content. Long text should start collapsed to maxLines with the button visible, and the view should wrap its content.

While needsCollapse is set, onMeasure works out fullTextHeight from the text's last line bottom plus the compound top and bottom padding, then posts a runnable that reads real heights after layout to compute heightDiff. Nothing after that measurement shrinks the content back to maxLines or shows expandButton, so the view lays out at full length. Separately, setText forces the layout height to MATCH_PARENT, so an earlier expansion is cleared by filling the parent rather than by wrapping.

My fix goes right after fullTextHeight is computed. I apply contentView.setMaxLines(maxLines), make expandButton visible and call super.onMeasure again so the measured size matches the collapsed state. This has to happen before the posted runnable reads heights, otherwise heightDiff is taken from the expanded layout. In setText I use WRAP_CONTENT instead. I still need to check that text shorter than maxLines returns earlier without showing the button. A test should set long text and check that it collapses to maxLines, the button is visible and the height wraps. It should also check that calling setText after an expansion collapses the view again.